The JS bridge modules handle shared pieces inconsistently. The shared JSON instance is referenced under one naming style, and bridge launches are written as an extension call in some modules and a plain call in others. AppDataServiceBase needs to match the convention the rest of the modules are moving to, so the bridge code reads uniformly and builds against the shared helpers.

Right now AppDataServiceBase.getAppData imports defaultJson from com.solrivia.mobile.js and starts its work with coroutineScope.bridgeLaunch(onPayload). It encodes getAppData() to a string and passes it to onPayload. The comment says the call returns at once and the blocking work runs on IO. Other modules such as InAppMemoryCacheCommon already call bridgeLaunch(coroutineScope, onPayload) in the plain form. The shared JSON object is being renamed to DefaultJson across the package, in the MRAID interface, the device data and device context modules, and the ad dialog module. Once that rename happens, this file's import would no longer resolve.

I am making only the reference change here: the import, the encodeToString call site, and the bridgeLaunch form. The behaviour stays the same. It is still the same scope and the same onPayload callback, and the payload is still encoded by the shared JSON instance. Any remaining callers of the extension form of bridgeLaunch or of defaultJson elsewhere probably need the same update, so I'll search the project for both. A test should confirm that getAppData still delivers the encoded app data through onPayload, and that the encoded output is unchanged.